The game grid's eight default links all point at one fixed game site. There is no way to point them at a different host, for example a staging copy or a mirror, without editing code. The jump-fallback address can already be overridden by a system property. The game pages should follow one configurable site address in the same way, so that moving the site means changing a single setting.

Right now AppConfig fills mapUrl with eight literal game addresses, each written out with the full host and then a per-game path such as /fruitkiller/index.html. AppDataManager reads lucky.gameUrl for the fallback jump URL, but nothing ties the game grid to it. Because of that, an override moves the fallback and leaves the grid on the old host. I want one base, the site root, read from a property in AppDataManager. The fallback index page and every game page are then derived from it. AppConfig builds each gameUrl as that base plus the game's path. I prefer this to reusing gameUrl and trimming "/index.html" off it, because stripping a suffix from a full page address is fragile. A root without a trailing slash also joins cleanly with paths that start with "/".

Ordering matters. AppConfig is constructed in a static field of AppDataManager, so the base has to be declared and set before appConfig is created, or the strings would begin with "null". I will keep arcadeUrl above gameUrl and appConfig. A test should check that, with the property unset, every mapUrl entry starts with the default root and ends in its game's index.html. It should also check that setting the property before class load moves all eight entries. Whether anything else still reads lucky.gameUrl needs a look.